BridgeCmsSession fails to compile where it returns the result of getAdapter(IEnterpriseSession.class) from methods declared to return IEnterpriseSession. The same thing happens in other classes that use getAdapter results directly. The project needs to build cleanly again, and the behaviour of these lookups must not change.

Two places in BridgeCmsSession fetch the bridge ISession from CoreContext.getSharedData under IScheme.SESSION and hand back bridgeSession.getAdapter(IEnterpriseSession.class) as an IEnterpriseSession. One is the outer lookup, which returns null when there is no session. The other is the static getEnterpriseSession in the nested class, which does no null check. getAdapter here probably returns a plain Object and not a generic T. That means the compiler won't accept the value as an IEnterpriseSession without an explicit cast. The same pattern shows up in a sibling copy of BridgeCmsSession and in CheckResourceName with SlResource.

The smallest fix is an explicit cast at each call site. Changing the getAdapter signature would also work, but it would probably reach into platform API that this code doesn't own. The null check in the outer method and the missing check in the nested static method both stay as they are. Other getAdapter call sites in the project still need a look. A test should confirm that the lookup returns the adapted session when the adapter exists and that the outer method still returns null when no session is stored.